The per-page menu state class uses field names that mislead about their purpose. For example, `combo` holds how many entries a page shows, `score` holds the selected entry, and the dialog's `state` holds which script runs. Rename these fields after what they actually hold, so menu code and the front-end tests read correctly and are easier to maintain.

Today `SessionState` has fields named `score`, `combo`, `selectedItem`, `selectedSlot`, `targetIndex`, `hoverIndex` and `focusIndex`. The code shows what they mean. `layoutRowVertical` and `layoutRowHorizontal` set `combo` to the entry count and subtract skipped entries from it. `GameScreen` reads `score` as the selected item index. `setPageData` stores a title id into `targetIndex`, a focus index into `focusIndex` and a hover index into `hoverIndex`. On the dialog side, `dialogScreen.state` holds a script number such as 1, 12, 13 or 17. So I rename `score` to `selected`, `combo` to `entryCount`, `targetIndex` to `titleId`, `focusIndex` to `leftSoftKey` and `hoverIndex` to `rightSoftKey`. `selectedItem` becomes `defaultAction`, `selectedSlot` becomes `secondaryAction`, and `dialogScreen.state` becomes `script`. The reset defaults stay the same for each slot.

This is a pure rename, so the behaviour must not change. Every reference in `OptionList`, `GameScreen`, the dialog class and the tests has to move together. This options test now asserts `entryCount` on page 1. It should still see 2 before any stage is done, 3 once Reset appears, and 2 again after the reset. Any remaining references in other files still need a look.